Some local names in the relic abilities mislead or say too little, and this makes the code harder to review. In the Verdant Seed ability, the crop-growth counter is called a per-tick count, but carried runs every 10 ticks and the value is a count per call. The wall ability's use method takes a one-letter parameter, while its sibling methods spell out the full name. The ask is to rename these so each name says what the value really is, and to match the naming in carried. No behaviour, config key or output should change.

In carried, the configured "crop-growth-checks-per-second" is multiplied by 10 and divided by 20, then rounded. The comment works an example: 40 gives 20. The code stores this in checksPerTick. The old comment even calls the result "checks per tick at half rate", which is confusing. The method is invoked every 10 ticks, and the loop runs that many random grow checks in a single invocation. So the number is checks per call, not per tick. Anyone tuning growth speed who reads "per tick" will work out rates that are off by a factor of ten.

I'll rename it checksPerCall and rewrite the comment. The new comment will say outright that the call runs every 10 ticks, and keep the worked example and the rounds-to-zero-disables note. I could instead change the arithmetic so the value really is per tick, but that would change behaviour, and the job here is purely naming. The guard that returns early when the count or radius is zero or negative stays as it is. So does the random box sampling.

In use, the AbilityNumbers parameter is named n, while carried calls the same type numbers. The body reads n for wall-material, wall-width, wall-height, wall-distance-blocks, wall-vines and wall-seconds. I'll rename the parameter to numbers and update every read. There should be no clash, because use declares no other local called numbers. The OAK_LEAVES fallback, the Math.max(1, …) clamps, and the ordering of leaves before vines all stay untouched.

This fits a wider cleanup of terse or misleading names across the plugin. HeartbeatTimer's Bearer record field map becomes mapHolder, and its local maps becomes mapHoldersTracked. TransferService renames one to firstIp and the loop variable a to awakening. SpotFinder's relaxed becomes totalAttempts. DupeAlerts renames awk and locKey to awakening and messageKey. Some of these are record components or parameters, so their accessors and call sites within those files follow along. Nothing in VerdantSeed's public surface changes, because parameter names aren't part of the override contract for use.

A parameter rename can hide one risk: a missed reference that still compiles against some other symbol called n. Nothing else in use is named n, so a missed reference would simply fail to compile. Even so, I'll do a quick search of the method for stray n. usages. For the record rename in HeartbeatTimer, the accessor changes from map() to mapHolder(). Any external caller would break at compile time, but the record is private, so that's probably contained.

Tests should pin down behaviour that must not move. A configured 40 checks per second with a positive radius should still yield 20 grow attempts per carried call. A value that rounds to 0, or a radius of 0 or less, should still produce no attempts. For the wall, a zero or missing width, height or distance should still give a one-block wall. An invalid wall-material should still log the warning and place OAK_LEAVES. Vines should still appear only on the top row when wall-vines is set.